The home dashboard fragment does not read as ordinary Android code. Its imports and calls go through packages and methods with unclear short names for data binding, ContextCompat, Amplitude analytics, logging and the action bar. Each inbox card also carries a long hand-written copy of the analytics client's argument check just to send one event. This makes the screen hard to read and maintain, and it now differs from sibling fragments like the lead-messages and login screens. The fragment should use the libraries' normal public APIs and the same base class and conventions as those siblings, with unchanged behaviour.

Right now HomeFragment extends BaseFragment and imports DataBindingUtil, ContextCompat and the Amplitude classes from packages with unclear names such as a.b, a.c.h.a and c.a.a. All its tracing goes through b.d.c(...), with b.d.a(...) used both for info messages and for exceptions. The action bar title is cleared with actionBar.a(""). The two inbox cards, e-mail lead and ZAP, each build a JSON event and then inline the analytics client's own logic. They check p.a("Open Inbox") for a blank type, log an error through AmplitudeClient.a.a, call client.a("logEvent()") to validate, and only then call client.b(...) with the current time and a row of nulls. None of this can be read without already knowing what the short names mean.

Because the sibling fragments are being moved to the standard names too, I want HomeFragment to match them. I'll use android.databinding.DataBindingUtil, android.support.v4.content.ContextCompat, com.amplitude.api, and Timber for logging. The logging mapping needs care: trace-style b.d.c becomes Timber.d, the "Fragment_atual" marker becomes Timber.i, and every b.d.a that takes an exception becomes Timber.e. For the analytics blocks I'll call Amplitude.getInstance().logEvent("Open Inbox", event) and drop the hand-rolled guard. The public logEvent already runs the blank-type check and the client validation, and it stamps the time itself, so the inlined copy adds nothing. The event keeps the same name and properties: source "homeCard", type "mailLead" or "ZAP". Keeping a local copy of the guard would only make this fragment the odd one out. AmplitudeClient and Utils stay imported even though this code no longer needs them directly, which mirrors the other fragments. I could tidy that later.

The class will extend AnalyticsFragment like LeadMessagesFragment already does and LoginFragment will, and it will also implement MarkerCallbackP. I still need to check that AnalyticsFragment provides everything this fragment used from BaseFragment. I also need to confirm whether MarkerCallbackP declares any methods. I expect it is a marker with none, but if not, HomeFragment must implement them.

Several collaborator calls switch to clearer names. AppUtils.dismissProgress becomes dismissProgressDialog, and VisitChart's init and showVisitas become setupChart and setVisits. DisplayUtils.supportsElevation becomes isLollipop, and RemoteConfigManager.fetch becomes fetchConfig. Each has to match what those classes actually expose, so I'll check them one by one rather than assume. The elevation check still guards setElevation(0) on the header background, and the progress dialog is still dismissed in both the success and error callbacks, after the isAdded() early return.

One behavioural change is in the FCM chat path. When the host intent has extras, the chat activity is now started with startActivityForResult(intentChat, 7) instead of startActivity. I should look at how the host or this fragment handles request code 7 in onActivityResult, so the result isn't silently dropped. The FcmRoomId extra and the null check on extras stay as they are.

For tests, I'd check that tapping each card still sends "Open Inbox" with the right source and type, and that a JSONException is still reported to Crashlytics and logged. onHomeClienteSuccess and onHomeClienteError should still return early when the fragment is detached and otherwise dismiss the progress dialog. The visits chart and period label should be filled only when getQuantidadeVisitas() is above zero. The chat intent should be launched with request code 7 only when extras are present.